Case 0 of MultiTaskRunner reads its set through a type with an unclear name, r.J_2, and unexplained fields a and b. Other files now pass androidx.collection scatter sets and maps instead. This code has to use the same collection types, so the slot-visiting loop stays readable and type-compatible.

In case 0, the first payload is cast to r.J_2 and its b and a fields are read as the elements array and the metadata words. From there the code walks each group of eight slots, up to metadata.length - 2, and hands occupied entries to the L_2 listener. Related code such as EffectDispatch now stores a MutableScatterSet and calls add on it. So whatever reaches this branch is probably a MutableScatterSet, and the cast to r.J_2 would no longer match. I'll cast first to MutableScatterSet, keep it in a read-only ScatterSet variable since the loop only reads, and use the public elements and metadata fields directly.

The loop itself stays as it is. Its bounds and the "less than 128" occupancy check rely on the scatter set's metadata layout, which is probably the same one these arrays used before. I still need to check every producer of this task's first argument. A test should fill a scatter set, run kind 0, and confirm the listener sees each element exactly once.